Several test classes in the app's test suite each carry their own private copies of the same small helpers: tapping a side-drawer row, getting the fragment in MainActivity's container, laying out a RecyclerView at phone size, and similar. The copies drift apart and get in the way. The wanted outcome is a single shared copy that every test class extending AppTest can use, with identical behaviour.

Among ContentTest's private static helpers are these three. drawerRow clicks an item in the list1 ListView and then idles the main looper. screen returns the fragment in R.id.container. layOut measures and lays out a RecyclerView at exactly 1080 by 1920 so its rows exist. ShopTest and OrderTest have their own copies or near-copies of the same helpers. I am moving these into AppTest as protected statics with the same bodies. ContentTest can then delete its copies, along with the ListView import that only drawerRow used. Its calls still resolve to the inherited versions, so its tests should behave the same. The row helper stays local.

One edge case is OrderTest's screen, which idles the looper before the lookup. Its static method hides AppTest's screen, so it keeps that extra step by delegating to AppTest.screen. ContentTest's screen never idled, so the shared one does not either. Nothing new needs testing: the existing ContentTest and OrderTest cases should compile and pass unchanged, and ShopTest's once its popup and onScreen calls become latestPopup and screen.